On the GPS place search screen, a keyword with no matching places shows the "search failed" toast and the no-data layout, but the list still holds the places from the previous keyword. Those stale results are misleading. A fresh search that finds nothing should leave the list empty.

In GpsPoiSearchActivity's search callback, the success branch adds to poiItemsList and refreshes the adapter. The failure branch only shows the pbg_message_poi_search_fail toast and makes layoutNoData visible. poiItemsList and the adapter keep whatever the last keyword loaded. I'll clear both, but only when currentPage is 1. An empty later page while paging shouldn't wipe results the user has already scrolled through. Related to this, getNextPagePoiResult does nothing when no search has produced a result yet. That probably leaves the pull-up spinner stuck, so in the else branch I'll post onRefreshComplete to the list view and update the comment to match.

The test types a keyword with one place and checks the adapter count is 1. It then types a keyword with none, waits for the failure toast, and checks that the count drops to 0.